The RxRouter modules in com.spotify.cosmos.rxrouter are built on in-house host types: ActivityHost, FragmentHost and a core Lifecycle. Apps written against standard AndroidX FragmentActivity, Fragment and androidx.lifecycle.Lifecycle cannot get a lifecycle-bound RxRouter through dependency injection without adapting. The modules and their Dagger factories should accept the AndroidX types directly.

Today RxRouterActivityModule_Companion_ProvideRouterFactory casts the bound activity to app.core.ActivityHost in get(). It then calls RxRouterActivityModule.Companion_2.provideRouter, which hands the activity's lifecycle to RxRouterProvider.provideWithLifecycle. The fragment factory does the same with FragmentHost. The Kotlin companions use those same host types, and the fragment module even imports a differently rooted core.FragmentHost. Since RxRouterProvider takes a core.Lifecycle, all of these have to move together: the provider goes to androidx.lifecycle.Lifecycle, the companions take FragmentActivity and Fragment, and both factories change their casts, their static provideRouter signatures and their imports. I'm also pointing the call at Companion, the name of a Kotlin companion object. The Companion_2 reference is unclear and probably wouldn't line up with the interface as declared.

I'm not adding an adapter from the AndroidX types to the old host types. That would keep two lifecycle models alive, and AndroidX types already expose lifecycle. The behaviour stays the same: the provider is read before the activity or fragment, a binding of the wrong type still throws ClassCastException in get(), and checkNotNullFromProvides still guards the result. Tests should pin down that a FragmentActivity or Fragment yields a router built from its own lifecycle, and that a fragment's router follows the fragment's lifecycle, not the host activity's. Any remaining users of ActivityHost and FragmentHost still need a look.